The shared text composable is still reached through the opaque name j0.a2_2, so every screen that shows a label (the tour bar, recovery, sign-in, permission prompts) calls something nobody can read. It should be reachable under a readable material-package name, with rendering left exactly as it is.

The tour bar lambda draws the "apptour" label by calling a2_2.b with the font family from FontDefaults, the color E0.v.d, a composer, and a fixed set of default and mask arguments. Many other callers do the same: recovery buttons, the recovery info section, sign-in labels, permission rationale, and Screens.text. The name a2_2 says nothing about its job, which is plainly text rendering. I am giving it a readable home as material.Texts and pointing each call site at it. The alternative is a local helper or alias in each file, but that leaves the odd name in place and adds indirection.

The argument lists and the trailing integers (1573248, 0, 131002 here) have to stay identical, because they encode which parameters are defaulted. Only the import and the receiver change. The other j0 imports, such as n0_2, remain. The callers in other files already point at material.Texts, and a build must confirm that no reference to j0.a2_2 is left. A test or screenshot check should pin down that the tour label still shows "apptour" with the same color and font.